The home content loader no longer matches the APIs it depends on. Those APIs have been renamed across the project: the item and image builders, the playback queue's box/offer accessor, the settings store's cache setter, the TV service's edito fetch, and the notification service's category getters. The home screen has to build and load the same sections as before: the default VOD item, editos, NEO, replay, video club and "my videos". Its cache should also be saved where the news screen now clears it, so a reset really starts from empty.

Today the loader's constructor builds a default VodNCItem with the bare builder methods title and image, and an SFRImageInfo with url. Every section decides what to fetch by switching on getPlaybackQueue().getBoxType(). Editos come from repository.getEditos with 1 or 3. The NEO and video club items come from getNeoCategory and getVodCategory. The cache is written through SettingsStore.setHomeCache. All of these names have been renamed elsewhere, and the neighbouring code already uses the new ones. SuggestionProvider builds Editos and image infos with setTitle, setDescription, setImageInfo and setUri. NewsFragment reports getOfferType().name() and clears its data with SettingsStore.clearTvNewsCache. So this class is just out of step, and I need to move it onto the current names.

I could add shims that keep the old method names alive. But the other callers have already migrated, so shims would keep two vocabularies around for no benefit. The cleanest route is to rename each call in place and leave the control flow of every section alone. That covers the MOBILE_SRR branch that turns off four sections and drops their cached lists. It covers the ONE_CONTENT/THREE_CONTENT/default choice of 1, 3 or 1 items. It covers the "NC" default category and the swallowed ServiceException paths.

The mapping needs care because the new names are not obvious synonyms. getFavoriteCategory stands in for getNeoCategory and getCurrentCategory for getVodCategory. Swapping those two by mistake would still compile and would quietly put the wrong item under the NEO and VIDEO_CLUB content types. I should confirm in the notification service which getter backs which category. In the same way, getPrograms has to return the edito list the callers expect. getOfferType also has to return the same enum the switches use: the cases BOX_ADSL, BOX_ADSL_MB, BOX_2P_SFR, BOX_2P_STARBUCK_SFR and MOBILE_SRR stay as they are. repository.getContent will take that value too, so its parameter type needs a look.

The cache rename matters beyond compiling. NewsFragment now resets through SettingsStore.clearTvNewsCache. If saveCache kept writing under a different key, the next load could read stale home content after a reset. Writing through setTvNewsCache keeps the save and the clear on the same storage. saveCache still assigns the field before persisting, so the in-memory and saved copies stay the same object.

For the default VOD item, the label string resource and the image address stay as they are. Only the builder calls change, to setTitle, setImageInfo and setUri. I should check that VodNCItem's builder really offers setImageInfo; SuggestionProvider's Edito builder does.

Tests should pin down several things. The default item's title comes from tv_menu_vod_by_nc and its image URI is unchanged. MOBILE_SRR still drops its four sections from getAllContents and from the saved cache. THREE_CONTENT requests 3 items and the other counts request 1. The category string is "SFR" for BOX_ADSL and BOX_ADSL_MB and "NC" for types not listed. The NEO and VIDEO_CLUB wrappers use the intended categories. Finally, a save followed by clearTvNewsCache leaves nothing behind.